In the schedule list, a row without a button can still react to a tap. After scrolling, a row that showed a button may be reused for a row with none, and tapping it can still trigger the old row's action. Tapping a row with no button should do nothing, and reused rows must not keep behaviour from an earlier item. Separately, the schedule row holders look up their views through a separate id holder that the project is retiring in favour of plain resource ids. This row holder should find its views the same way the others now do.

`ButtonScheduleViewHolder` binds each schedule row, and its `bind` branches on whether the item has a button. When there is no button, the else branch only hides `btnLayout` with `setVisibility(8)`. The button branch probably installs a click handler on the whole `itemView`, perhaps one that opens `WebViewActivity`, given that import. Nothing in the no-button path removes that handler. Because the RecyclerView reuses holders, a holder that last showed a button keeps its listener when it is rebound to a buttonless item. That explains why a tap does something on a row that shows no button.

The fix is to reset the listener in the same else branch that hides the button, so every bind fully sets the row's tap behaviour. I prefer clearing it here to adding guards inside the listener that check the current item. Clearing keeps the rule in one place: a row without a button has no listener. It also matches how the layout visibility is already reset on each bind. One thing needs a look: passing null to `setOnClickListener` may still leave the view marked clickable, so a press highlight could still appear. If that happens, the clickable flag also has to be reset.

The other half is the id lookups. The constructor resolves `parentLayout`, `circleImage`, the date, time and D-day texts, and the button title, price, price-comment, layout and text views through `ViewIds`. The text and date row holders and the display web view activity are moving to `R.id`, and the new with-company row holder uses `R.id` from the start. So this holder should switch too, and the `ViewIds` import goes away. The constants should keep the same names, so the lookups resolve the same views. The casts stay, and the lazy colour providers are unaffected. Any remaining users of `ViewIds` elsewhere still need checking before that class can go.

A test should bind one holder to an item with a button and then rebind it to one without. After that, `itemView.hasOnClickListeners()` should be false and a click should start no activity. Rebinding back to a button item should restore the handler. A second check should inflate the row layout and confirm that every looked-up view is non-null with the `R.id` constants, so a wrong or missing id cannot slip through.